The share dialog's friend list does not load reliably. The network call that fetches friends is tied to the dialog itself, not to the screen that hosts it. So the list of up to 10 friends can come up empty or fail to populate, and then a user cannot pick a friend to share with. Friend avatars also use the generic image loader, not avatar styling. The friend list should load and show its avatars consistently.

`getFriend()` in `ShareDialog` calls `scopeNetLife` bare. Inside an `AlertDialog` that resolves to the dialog's own lifecycle handling, and a dialog is probably not a proper `LifecycleOwner` whose state moves the way the request scope expects. That is likely why the friends request is unreliable. The dialog is built from a `Context`, so the fix is to resolve the hosting activity with `ActivityUtils.getActivityByContext(context)`, cast it to `LifecycleOwner`, and launch `scopeNetLife` on it. The request then lives as long as the screen. I could give the dialog its own lifecycle, but borrowing the activity's is smaller.

Edge cases: the cast assumes the context unwraps to a lifecycle-aware activity, such as an `AppCompatActivity`. A plain `Activity` or an application context would fail the cast, so callers need a check. Also, the request can now outlive a dismissed dialog until the activity goes away, which should be harmless for filling a list. While I'm in the item binding, I'll switch `loadImage` to `ImageLoader.loadAvatar` so friend portraits get avatar treatment. A test should host the dialog in an `AppCompatActivity`, seed a mutual follow, and assert that only the mutual friend's name shows up. It should then click the WeChat friend option and check that the share result posts `true` on event bus key "9".